The service factory that builds each SyncManager still declares its configuration and store providers using our own AppConfig and LogStore types. The scheduling work now relies on the transport runtime's backend registry and client health metrics store. As a result, the factory no longer lines up with what SyncManager needs, and the injection wiring cannot hand over the right objects. I want the factory's fields and constructor to accept the transport runtime's backend registry and health metrics store instead. That way, every freshly built SyncManager receives the correct collaborators.

ServiceFactory holds nine providers and, per its doc comment, builds a new SyncManager from fresh values on every get(). Two of those providers are typed against app-local classes: configProvider is a Provider of AppConfig, and storeProvider is a Provider of LogStore. The scheduling code probably now needs the transport runtime's BackendRegistry, to look up backends, and its ClientHealthMetricsStore, to record send outcomes. With the old types, the providers cannot supply those objects.

The smallest correct step is to retype those two fields and the matching constructor parameters. I will swap the imports of AppConfig and LogStore for BackendRegistry and ClientHealthMetricsStore. I will not add adapters that wrap the runtime types in the old interfaces. That would add a layer whose only job is to translate, and it would hide which dependency SyncManager really uses. The constructor keeps its parameter order exactly as it is, because the injection code that creates this factory depends on that order. Reordering now would invite the silent mix-up the comment warns about, where clockProvider and timerProvider share the Clock type and a swap would still compile.

Other code has to follow. SyncManager's constructor probably needs the same two type changes, and get() must keep passing storeProvider and configProvider in the right argument positions. Whatever module or component supplies AppConfig and LogStore for this factory needs a look so it binds the new types instead. I should also check whether AppConfig and LogStore are still used anywhere else. A test should build the factory with distinct stub providers and check that get() passes the registry and the metrics store to SyncManager in their proper roles. It should also confirm the two clocks are not swapped.